When a user asks for chat during onboarding and the chat is already active, the chat screen should open right away. Instead the user is logged out of chat. The ready-chat path should open the chat and keep tracking the event.

In RootOnboardingActor, the chat action takes action.text, or an empty string when that is null, as the chat source. If chatInitializer.isActive() is true, it tracks a ParamEvent with code 2 and then calls chat.start(). On this controller the names are reversed: start() performs the logout, and stop() is what launches the chat's activity. So a user whose chat is already ready gets logged out instead of seeing the chat. The fix is to call stop() in that branch. I'll also reword the comment so the inverted meaning is spelled out and nobody "corrects" it back to start().

I'm not renaming the controller's methods, because the change would then spread to other callers. The tracking call stays before the open. The not-active branch, which initializes through getSession and maps failure to code 0 and success to code 1, stays as it is. It probably still needs a look for any start() call that assumes the same wrong meaning.

A test should fake an active chat and verify three things: stop() is invoked, start() is not, and the event is tracked with code 2 and the given source, including an empty source when the text is null.